The wallet tests show how a recharge credits the balance for the methods they already cover, but not for paying through the chat app or by UnionPay card, which are also offered on the recharge screen. Those paths need the same guarantee: the server credits the balance when the payment provider sends its notice, not because the app says so. Afterwards the user must land in the right place. A chat-app payment returns home. A card payment shows a result dialog whose dismissal closes the screen. Without this, a regression in either flow could go unnoticed.

Today the recharge tests drive the screen through the payment fakes that are already reset between tests: PayTask's account and result, and WXAPIFactory's installed-app value. None of them walks a user through the chat-app option or the UnionPay option end to end. So nothing checks that the server balance moves on the provider's notice for those two methods, or that the screen leaves correctly afterwards. I want one test that covers both in turn on the same user, so the second balance check builds on the first.

For the chat app, the fake has to report the app as installed and let the payment succeed. I pick the wxpay radio, press submit, and wait until the screen starts something. At that point the server should already hold 500. That checks the credit comes from the provider and not from anything the client does afterwards. Then I bring up WXPayEntryActivity from the intent the screen opened, as the app would be called back. The recharge screen should finish and start MainActivity. For the card, I make the provider's activity report "success" and pick the third child of the pay-method group. I submit and wait for a start-for-result, then run PayActivity on that intent. Before any result goes back, the balance should be 500 + 1000 + 100, which is probably the second option's amount plus a bonus. Then I hand back the provider's result code and intent and tap the dialog's negative button, and the screen should be finishing.

The submit button may sit below the visible area, so I scroll to it the way a user would before tapping rather than invoking the click directly. That keeps the test honest about the layout.

The fakes probably need new knobs: a way to make the chat-app pay succeed on WXAPIFactory, and a preset result on PayActivity. Both must be reset alongside the existing ones, so one test's success does not leak into another. Those additions to the fake classes still need a look.